Several media paths hold on to things they should let go. A clip thumbnail keeps stepping through its frames after its screen is closed. A thumbnail reused for a clip with no thumbnail can still show the old picture once the earlier load finishes. A download that breaks midway leaves a partial file that is later served as cached. The video preview never releases its surface or its player. These are leaks and wrong images on screen. They should be fixed, and the media tests should pin each behaviour down so it does not come back.

Today ClipThumb.animateThumb posts mAnimRunnable every 250 ms whether or not the view is in a window. Once a bitmap is showing, the loop runs for as long as the handler does. It outlives the activity and keeps the view alive. I want the loop to post only while the view has a window token, to drop pending callbacks in onDetachedFromWindow, and to start again in onAttachedToWindow when mBmp is set. I prefer this to checking inside the runnable because the stop lives in the view's own lifecycle. In the existing frame-stepping test I extend the check: after controller.pause().stop().destroy() and another 250 ms of idling, mOffset must still be 0.

The reuse bug comes from setUrl. It resets mOffset and mUrl, but a load still under way for the previous URL keeps its request id, and on completion it can set mBmp. I could cancel the task, but resetting mReqId to 0 is enough, since request ids start at 1 and the late result then matches nothing. To test this I seed the cache with MediaLoader.add. I make the AsyncTask background work run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then call setUrl with the URL and then with null before idling the main looper. Probably only the post-execute step is left queued at that point, and that is the race I care about. After that, mBmp must be null.

In MediaLoader the download writes straight to the cache path, and the code's own comment admits that a failure midway leaves the partial file there. The cancel branch does the same. I delete the file in the catch block when output was opened, and in the cancel branch. add() gets the same treatment: close in a finally block, and delete the file if the write fails. The test needs a real connection that breaks. A ServerSocket on port 0 serves a chunked 200 response with one four-byte chunk and then closes without the terminating chunk. The client's read probably throws instead of seeing a clean end. The listener must report failure, and MediaLoader.getCached must return null afterwards.

The failure-waiting block already exists at the end of the cache test, so I move it into a getFails helper and reuse it. The PNG construction moves into a png() helper that returns the bytes, because both the cache test and the reuse test need a decodable image. The cache test keeps its assertions and now compares against the byte array directly.

VideoPreview creates a new Surface on every available texture and never releases it. onSurfaceTextureDestroyed returns false, so nobody releases the SurfaceTexture either. I keep the Surface in a field, detach and release it on destroy, and return true so the TextureView releases the texture. The player is released in onDetachedFromWindow, since the preview only leaves its window when the activity goes. The preview test asserts that destroyed returns true and that the shadow player reaches END after destroy.

While I am in MediaHelpers, the file copy leaks its streams on failure and two cursor paths never close. I switch the copy to try-with-resources and close the cursors whenever they are non-null. The tests should pin down the stopped animation, the null bitmap after reuse, the uncached truncated download and the released player, and the existing cache round trip must keep passing.